Claiming the weekly endless-mode prize is never recorded. The prize-state setter is documented as handling both day and week prizes, but a week-prize update does nothing, so the week claim state is never stored or saved and the weekly prize may be offered again. Week prizes should be marked claimed and saved just as day prizes are. The endless data code also needs to call the game's current names for granting rewards, checking and pausing the rank panel, and reading total play time, so that prize granting and play-time reporting keep working.

In `setPrizeState`, the first branch handles `type == 1`: it writes a day-prize state and calls `savePrizeClaims`. The `else if` that should handle the week prize also tests `type == 1`. It can never be reached, so the `claimState = state` assignment and its save never run. Every caller that passes type 2 gets a silent no-op. The doc comment even admits that only type 1 has an effect. That matches the code, but it contradicts how the claim path in the same class treats type 2 as the week prize, with index 5 and index 4 each granting a single currency reward. The fix is to make the second branch test `type == 2` and update the comment to say that type 1 sets a day prize and type 2 sets the week prize.

I am deliberately leaving the rest of `setPrizeState` alone. The type 1 branch keeps its existing bounds handling, where an out-of-range index still triggers the save. Any type other than 1 or 2 still does nothing. Callers may depend on both behaviours, and neither is part of this bug.

The same class also calls into other code whose names are changing across the project. Reward grants become `GameManager.getGameState().applyReward(type, id, amount)`, the name the recharge and battle code now use as well. This covers the per-item day rewards and both week-prize grants. The rank-panel guard before showing the week dialog becomes `isRunning()` followed by `pause()`, which matches how other dialogs are now queried with `isRunning`. The endless play-time analytics event now reads `GameManager.getPlayerState().clock.getTotalTime()` instead of `playerState.getPlayTime()`. It is still divided by 10000L and joined with the score by "|". I should check that `clock.getTotalTime()` returns the same units the old getter did, so the reported value does not change scale. I also need to confirm that `pause()` on the rank panel has the same effect as the old `hide()`, and does not leave the panel half-visible behind the week dialog.

A test should pin down three things. First, `setPrizeState(i, 2, s)` sets `claimState` to `s` and persists it through `savePrizeClaims`, so the week claim survives a reload. Second, the type 1 path is unchanged, including an index outside the valid range still saving. Third, claiming week prize index 5 or 4 grants exactly one reward of 100000 or 500000 respectively through `applyReward`.